The meeting-application journey (J16) has no test coverage: checking the fee, choosing a route, confirming the prisoner, picking family members, adding extra material, accepting the policy and submitting. Writing such a test on the shared Robolectric test base is awkward today. Each test has to follow screen-to-screen navigation by hand, find a particular alert dialog among the progress dialogs the network layer shows, and fake WeChat's payment answer. After login, the launch of the main screen is also left behind to confuse later navigation checks. The wanted outcome is a base where these multi-screen flows read plainly and reliably.

At present the base's login helper fills in the phone and password, clicks the login button, and waits until the login activity is finishing. That never touches the intent the login screen fires at the main screen. In Robolectric, started activities probably sit in one shared queue, not a per-activity one, so the main-screen intent would still be waiting there. The next test that asks "what was started next?" after a click on the main screen could get that stale intent back. MeetingTabTest already follows navigation by hand: it pulls the next started intent, compares its class name, and builds the activity with Robolectric.buildActivity(...).setup(). It also keeps its own package-private text helper. The apply flow needs that same move about five times in a row, from main to PInfoActivity, ChooseFamilyActivity, FuzhuActivity and onward.

So I am changing login to wait until a started activity shows up and then consume it. That leaves the queue empty for the test. It also ties the helper to what login actually does, starting the next screen, instead of to isFinishing. I am adding a generic helper that waits for the next start from a given activity, asserts the component class is the expected one, and returns it built and set up. I considered having each test do this inline, the way MeetingTabTest does now. I am moving it into the base instead, because the apply test chains many screens. MeetingTabTest's text helper moves up too, and that test switches to the shared navigation helper so its leftover imports can go.

Dialogs need care. The network layer shows progress dialogs in between the ones that matter, so "latest dialog" is not dependable once a request is involved. The dialog helper therefore scans ShadowDialog.getShownDialogs() for an AlertDialog that is still showing and whose title matches, polling through waitFor. Comparing with String.valueOf guards against a null title. For payment, I can't drive WeChat itself. The helper sends the broadcast WXPayEntryActivity would send: the Constants.ACTION_WXPAY_RESULT action, limited to the app's package, carrying the result code under "data" (0 paid, -1 failed, -2 cancelled).

The tests should pin down several things. Login must leave no pending started activity behind. The navigation helper must fail loudly when a different screen opens. The dialog lookup must ignore progress dialogs and ones already dismissed. The reworked MeetingTabTest day-screen case must still pass with the shared helpers.